Generated models reset unset layout attributes through method names that vary from view to view. ContainerGroupTagView uses setDefaultOrientation, applyCurrentPadding and setDefaultMargins. Other views use restorePadding or showTitle. A view author cannot tell which name the model expects, and reading a model does not show which attribute a reset call belongs to. The wanted rule is simple: when an attribute is not set on the model, it is reset through a no-argument form of that attribute's own setter, such as setOrientation() or applyPadding(). This should hold across ContainerGroupTagView and the other views that follow the same pattern.

Both bind paths in this model are driven by changedFlags. In the plain bind, each optional attribute either gets its setter with the stored value or, when its bit is clear, a separate reset method. Orientation uses bit 6, reverseLayout bit 7, itemSpace bit 0 and spanCount bit 5. Padding and paddingDp share one reset, called only when neither bit 1 nor bit 2 is set. parentPadding and parentPaddingDp share the margins reset when neither bit 3 nor bit 4 is set. The diff bind compares values when the current model sets the attribute. It calls the reset only when the previous model set it and the current one does not. Title and models have no bits and are compared by value.

The problem is naming. The reset methods are setDefaultOrientation, applyCurrentPadding, setDefaultReverseLayout, setDefaultItemSpace, setDefaultMargins and setDefaultSpanCount. PromoteMaterialActionViewModel_ uses restorePadding, restoreContainerWidth, showTitle and showSubTitle for the same role. Nothing ties a reset to its setter except the author's memory. applyCurrentPadding is the worst case: it reads like "re-apply whatever is there" rather than "go back to the default", so I need to confirm what the view actually does there.

One alternative the code suggests is to have the model call the existing setter with a default value, such as setOrientation with some constant. I don't want that, because the default belongs to the view and the model would have to duplicate it. A no-argument overload of the same setter keeps the default inside the view and makes each reset sit next to its setter. So the reset calls become setOrientation(), applyPadding(), setReverseLayout(), setItemSpace(), setMargins() and setSpanCount(). I keep every branch condition, bit number and ordering as it is, including binding models last and the padding and margins precedence rules.

The view has to gain these no-argument overloads, each doing what its old reset method did. If the view is written in Kotlin with default parameters, Java probably won't see a no-argument form without @JvmOverloads, so I'll check that. applyPadding() must not clash with the padding-taking and dp-taking forms. A zero-argument overload is distinct from both, but I still need to check there is no varargs signature. The same rename applies to PromoteMaterialActionViewModel_ and its view: restorePadding becomes applyPadding(), the width and height restores become setContainerWidth() and setContainerHeight(), and showTitle and showSubTitle become setTitleVisible() and setSubTitleVisible(). Anything else, probably a generator or other callers of the old names, needs a look so the old names can be dropped.

Tests should pin four things. Binding with no flags calls each no-argument overload exactly once. A diff bind where the previous model set an attribute and the current one does not triggers that overload. For padding, either bit 1 or bit 2 set on the previous model should trigger the reset, and for margins either bit 3 or bit 4. Finally, a diff bind where neither model set the attribute makes no call at all. It is also worth asserting that each overload restores the same state the old reset methods produced.